When an organiser ticks a badge and picks a unit such as "per tournament" from that badge's spinner, the server still records the first unit. The chosen unit is lost on submit. The server should store the unit the organiser actually picked for each selected badge.

Right now submitBadgesInformation walks the badges, and for each selected one it builds a JSON object with BADGE_ID, UNIT and AMOUNT. UNIT is hard-coded to the string "1", so the spinner choice never reaches the server. The doc comment even describes this as "fixed to '1' whatever unit was picked". I will pass badge.getSelectedUnitId() instead, so each badge sends the unit id picked in its own row. I also need to confirm that this getter returns the id the server expects and not the spinner position or a label. The doc comment needs to describe the new behaviour.

Unselected badges are still skipped, and an empty BADGES array is still sent when nothing is ticked. I should check what getSelectedUnitId gives when the spinner was never touched. It should probably be the first unit's id, which matches the old default. A test should open the badges sheet, tick a badge, pick its second unit, enter an amount and submit. It should then assert on the server that only the second unit is marked IS_SELECTED.